The avatar image in the image-and-text row binding is exposed under the generic name `imageView`, and the constructor parameters use vague names like `text` and `text2`. They should match the row's view IDs, with the avatar as `ivThumb`, so callers such as the endpoint list read clearly.

Today ImageTextBinding takes an ImageView and two TextViews named imageView, text and text2. It stores them in the public fields imageView, firstText and secondText. The row's views are probably meant to be a thumbnail, a connection label and a name, so I want the binding to use those names. I rename the constructor parameters to ivThumb, tvConnect and tvName, and the public image field to ivThumb. I keep firstText and secondText as they are, still assigned from tvConnect and tvName. That keeps this change small and leaves the text-field users alone. Renaming those fields too would spread the change further than needed.

Because imageView is a public field, every reference to it has to move. EndpointAdapter sets the letter avatar through holder.binding.imageView, and that call must become holder.binding.ivThumb. Any other users of the binding still need a search. Whatever builds this binding probably passes views in the same order, so the parameter order must stay ImageView, then the two TextViews. A test should confirm that binding an endpoint puts the avatar drawable on the ivThumb view.